The whole-library paging test in ImeiQueryTest posts pageNo alongside the original query in a single request. A real browser doesn't do that. It loads page one, then the pager resubmits the page's hidden form fields with the chosen page number. So the test can pass while paging the whole library is broken. The test should follow what the browser actually does.

Today pagesOfTheWholeLibrary sends one post to /imei/queryList.do with queryType=all, pageSize=1 and pageNo=2. It then checks that only 3000000000000001 is listed, that the count reads "共 2 个终端", and that a splitpage('1') link is present. That request never comes from the page itself. When a user picks page 2, the browser resubmits whatever hidden inputs the rendered form holds, plus the pager's pageNo. If the page fails to carry queryType or pageSize forward in hidden fields, the real second page would lose the whole-library query, and this test would not notice.

I'll change the test to fetch the first page without pageNo. I'll pull every hidden input out of the returned body with a regex on type="hidden" name="…" value="…" and post those pairs back with pageNo=2. I'm choosing a regex over an HTML parser to avoid adding a dependency. The catch is that it depends on the attribute order the template emits, and may need adjusting if the markup changes. The existing assertions stay as they are. Now they pin down that the hidden fields keep the all-query and page size across the pager. If the template drops those fields, the test should fail.